The YouTube feed view model still imports ObservableData, RefreshListener and YouTubeFeedCallback from their old packages, so it breaks now that these types have moved or been renamed. It needs to build against the current locations while keeping the existing names in its body.

This view model pulls ObservableData from mvvm, RefreshListener from com.renvolia.framework.mvvvm.view, and YouTubeFeedCallback from com.renvolia.templateapp.view.view. These types now live elsewhere or carry new names. ObservableData is LiveDataHolder in app.mvvm, RefreshListener sits in app.binding.adapters, and the feed callback is ItemsCallback. The sibling view models for social, news, on-demand and tracks are getting the same import fixes.

I could rename every use in the class body. Instead I'll use import aliases, "LiveDataHolder as ObservableData" and "ItemsCallback as YouTubeFeedCallback". That keeps the body untouched and matches how the other view models handle it. The risk is that an alias only helps if the new type has a matching shape. I still need to check that ItemsCallback exposes the members this class overrides or calls, and that LiveDataHolder works the same way here. The real test is that the module compiles and the feed still refreshes and pages as before.